When the coroutine driving the commute weather update in PdiCommuteWeatherUpdater is cancelled, the cancellation is caught inside the result, only logged as an ordinary failure, and the update goes on. Cancellation should instead propagate, so cancelled work stops promptly and structured concurrency holds.

Right now the updater gets a `result`, which is probably built with `runCatching` or something like it. It logs whatever `exceptionOrNull()` returns under the "WPDE:UpdatePdiCommuteWeather" tag and then moves on to `getOrNull()` and the entity handling. A CancellationException thrown while fetching ends up wrapped in that result, so it is swallowed. The coroutine that should stop keeps running the code after it, and the parent never sees the cancellation.

The smallest fix is to check the exception inside the existing `exceptionOrNull()` block and rethrow it if it is a CancellationException, before logging. Real failures keep their current behaviour of logging and carrying on. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the type kotlinx's cancellation extends. Changing how `result` is produced would be an option too, but it touches more code.

A test should cancel the job mid-fetch and check that cancellation propagates and nothing after the failure check runs. It should also check that an ordinary exception is still only logged.